On the profile screen, saving the profile does not actually send anything. The request map handed to createCustomer is empty, so the server never gets the edited first name, last name, email or mobile number. The local copy of the user also stays stale after a save. Separately, the change-password dialog rejects valid new passwords and lets through ones it should reject. Saving the profile should send the edited fields and keep the stored user details in step. The password check should accept exactly the passwords that meet the rule.

In updateProfile I build a HashMap and pass it straight to createCustomer without putting anything in it. The success callback only shows the saved snackbar and hides progress. So the backend gets a request with no method name and no account number. None of the edited fields reach the server, and the shared preferences still hold the old name and email. That is probably why the header and other screens keep showing stale values. The fix is to fill the map before the call: Method set to UpdateProfile, AccountNo from userId, and FirstName, LastName, Email and MobileNo read through textToString on the four edit texts. Both extensions need importing. I reuse the generic createCustomer call rather than adding a new endpoint helper. On success, I write user_first_name, user_last_name and user_email back through sharedPrefInstance, taking the values from the map I just sent so the cache matches what the server received. I leave the mobile number out of that write-back here.

The change-password validation has an inverted condition. When validPassword() returns true for edtNewPwd or edtConfirmPwd, the code shows error_pwd_digit_required. So a good password is blocked and a bad one slips through to the match check. Negating both checks fixes it. The surrounding order stays as it is: empty check, then validity, then the equality comparison.

A test should drive the profile save against the stub backend and assert that the request carries the method, account number and edited values. It should also check that the three preference keys hold the new values afterwards. For the dialog, a test should show that a password meeting the rule gets through without the digit error and one that fails it gets the error.